The user agreement screen does not follow the language the user picked: the activity's base context reaches the framework without the locale change, so its text may show in the wrong language. The screen's view holder is also typed as a rewarded-ad helper, built with an unexplained extra argument. The agreement screen should display in the chosen language and hold a binding that matches its own layout.

Today `attachBaseContext` passes `newBase` straight to `super`. Only afterwards does it call `LocaleHelper.setLocale`, passing `LanguagePreferences.getCountryKey()` when the key is not "en" and "en" otherwise. `setLocale` probably returns a reconfigured context, so its result is thrown away and the activity's resources keep the device locale. I will pass `newBase?.let { LocaleHelper.setLocale(it, LanguagePreferences.getCountryKey()) }` to `super`. That applies the stored key, including "en", and still passes null through when there is no base. I am leaving the existing conditional call after it in place. It should be harmless, but I still need to check what `setLocale` mutates. The same pattern exists in the language and onboarding activities, so those get the identical fix.

The `binding` field is declared as `RewardedAdHelper` and constructed from the root `ConstraintLayout`, the button, the text view and a literal 18. That is an ad helper doing a binding's job. I will switch to `AgreementBinding(layout, button, textView)` and drop `private`, probably so collaborators such as the click listener can reach the views. The named arguments to `BackPressCallback` (`backPressedConstant`, `enabled`) will become positional, which probably fits how that constructor is declared; I will check it.

A test should check three things. With a non-"en" key, the activity's configuration locale matches that key. With "en", it is English. A null base does not crash. The layout should also still inflate with the button and text view bound.